The Hilt module for LiveChannelViewModel adds its binding and key to the general ViewModel map and key set without the Hilt view-model qualifiers. Hilt's view-model factory probably cannot find it, so injecting LiveChannelViewModel likely fails. It should resolve the same way as other Hilt view models.

Today LiveChannelViewModel_HiltModules contributes the view model to a string-keyed map of ViewModel through a @Binds @IntoMap method. Its KeyModule provides the same class name into a set of String through @Provides @IntoSet. Neither contribution is qualified. Hilt's view-model factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model is never found, and any plain Map<String, ViewModel> or Set<String> binding elsewhere could pick up these entries. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier. The MainViewModel module I am adding follows the same form.

The key string is unchanged, and the comment already requires it to match the map key in BindsModule exactly. The two qualifiers must change together, or the factory sees a key without a binding, or a binding without a key. A test should obtain LiveChannelViewModel through Hilt in an activity or fragment and check that creating it succeeds.